The new live-preview screens need more from the cloud client than it gives today. Shadow messages are handed to a single listener and then forgotten, so a screen that opens later cannot learn a device's last reported state. It should be able to ask for that state by uid and get a clear "nothing yet" answer when none has arrived. A screen also needs one call that points a player at a channel of a listed device, using the device's address and name, and picks the stream. Each screen should also be able to record whether it wants Bluetooth on.

Right now `onShadowMessage` parses the JSON into a `QvMqttDeviceShadowMessage` and passes it to `shadowListener` if one is set. Nothing keeps the message. That works for a screen that is already listening. A preview that opens after the device last reported has no way to find out the shadow state, and it would have to wait for the next message. Playing a channel has a similar gap: the caller has to look up the `Device` itself and fill in the player core field by field.

For the shadow state I want a map from uid to the last message, filled in `onShadowMessage` before the listener is called. A new `getDeviceStatusByShadow(uid, listener)` answers from that map. It should use the same `LoadListener`/`QvResult` shape as the rest of the SDK, so callers treat it like any other request. A stored message comes back as a successful result. An unknown uid comes back with code -1 and no result, so "no shadow yet" reads as a failure the caller already handles. The alternative is to make every screen register its own listener early and keep its own copy. That spreads the same cache across screens and still misses messages that arrive before a screen exists. Messages arrive on the message channel's thread and queries come from the UI, so the map should be a `ConcurrentHashMap`. One edge needs a check: that map rejects null keys. I need to confirm that every shadow message carries a uid and that callers never pass a null uid.

`updatePlayCore(pc, cid, channelNo, stream)` looks up the device through `DeviceManager.getDevice(cid)`. It then calls `setPlaySource` with the cid, the channel, the device's IP, port and name, and after that calls `setStream`. The stream is 1 for main, 2 for sub and 3 for third. The device may not be in the list, or cid may be null. In that case it still sets a source, with a null IP, port 0 and the cid as the displayed name, instead of throwing. The player then shows something recognisable and fails later at connect time.

`setBluetoothEnable(tag, enable)` keeps the flag per screen tag in a concurrent map, so two screens do not overwrite each other's wish. I still need to look at what reads this flag and when. The preview model and `VideoPlayer` that come with these methods are new. The imports of `QvPlayerCore`, `Device`, `DeviceManager` and `QvResult` come into this class with them.

A test should cover the following. Feeding a shadow JSON and then querying its uid returns that message with a successful result. A second message for the same uid replaces the first. An unseen uid gives code -1 with no result. For `updatePlayCore`, one case uses a device in the list and checks that its IP, port, name and the stream reach the player core. Another case uses an unknown cid and checks that the source is null, 0 and the cid as name.